The alerts screen's refresh coroutine is still written against the old opaque continuation and scope types. It also calls a view-model refresh entry point that no longer matches the view model's current API. The neighbouring coroutine and listener classes are moving to the standard Kotlin Continuation and the view model's named accessors. This class should move the same way so the alerts module compiles consistently. The refresh behaviour must not change: copy settings first, then reload the main alert list with the loading title and text.

Right now AlertsRefreshCoroutine takes and returns E3.d_2 as its continuation type. In e it casts the incoming scope to Y3.v_2. Its body calls copySettingsToViewModel and then refreshWithProgress on the alerts view model. The sibling loader for notifications and the fragment listener are switching to kotlin.coroutines.Continuation and to accessor methods on AAlertsViewModel. That leaves this class out of step. The view model's method for reloading the main list with progress text is probably named loadMainAlertList now, so the old call needs to follow.

I am switching the constructor, a, and the cast in e to kotlin.coroutines.Continuation. I am dropping the Y3.v_2 cast on the scope and passing it as a plain Object, since a ignores it anyway. That matches how AlertsNotificationsLoader now forwards its scope. Keeping a local scope variable is harmless. The body stays the same except for the renamed view-model call. The ordering comment still holds: settings are copied before the reload, so the reload sees current values. Both loading strings are still passed, and the unit value A3.q_2.a is still returned. I still need to check that loadMainAlertList takes the same two strings. A test should confirm that triggering refresh copies settings before the view model reload starts and passes R.string.title_loading and R.string.document_loading_text through.